Pages of the older home screens now open through the app's own route, home/NewHomeActivity, which hosts FragmentNewHomePage for a page id. In that host the fragment does not behave as a standalone page. It only recognises the gs_home PageActivity, so the "more" section gets the wrong height, and pulling to refresh never reloads the page, leaving the indicator spinning. Even after a successful load, the page's layers probably never reach the built views. A decorated page opened this way should size its sections correctly, show the loaded layers, and reload itself when pulled.

Today FragmentNewHomePage decides how it is hosted with `getActivity() instanceof PageActivity`, where PageActivity is the gs_home class. This check appears twice. In the global layout listener, the standalone case gives the "more" section the scroll view height minus 47 dp. In the pull handler, the standalone case calls `mPresenter.getHomePageDatas(PagesId)` directly. Otherwise the handler posts refreshBegin and waits for a refreshEnd event in needToRefreshEnvent. Under NewHomeActivity both checks fail. Nothing in that host ever sends refreshEnd, so the indicator probably never stops, and the page is never requested again.

The host is now NewHomeActivity, which builds the fragment with `loadHomePages(id)`, so both checks should test for it instead. I could widen the condition to accept either class. That would keep the fragment tied to gs_home's PageActivity, and this app no longer routes pages there, so I replace it outright. The comments around those branches still say "PageActivity" and probably deserve an update too. The remaining gs_home-era imports move with the types. BaseResult comes from the app's entity package, as HomeNewPageContract and HomeService now declare for `getHomePage`. HomePagesBean and HomeHeaderBgBean come from gs_home.bean, and PagesShare from basemodule.pageshare. HomeNewEntity now extends the gs_home HomePagesBean, so the fragment's existing uses of it should still type-check, but that needs a compile to confirm.

The second fault is in handleHomePageDatas. On resultCode 1000 it stores `data.getData()` in PagesData and then calls setupSubViews. However, mDataList, which the sub-views are probably built from, keeps whatever it held before. A fresh load or a pull-driven reload would then rebuild the views from stale or empty layers. I set `mDataList = PagesData.getLayers()` alongside PagesData. On any other result code both fields stay as they were, and the views are still rebuilt, which matches the comment there. I still need to check how setupSubViews copes if getLayers() returns null. The presenter likewise needs a look, to make sure it passes the app's BaseResult type through unchanged.

A Robolectric test should open home/NewHomeActivity with an id extra and a stubbed page response. It should assert that the layers' texts appear in the view tree, which catches the missing mDataList assignment. It should also trigger a pull and assert two things: that the page is requested again with the same id, and that refreshing ends. A non-1000 response should leave the previously shown layers in place.